The listener classes for the authorized screen hold their fragment in a local variable named `this$0` (in some listeners `this_run`). That name is unclear and makes the handlers hard to read. The local should be renamed to say what it holds, the fragment. The runtime behaviour must not change, including the text of the null-check message.

In `onFocusChange`, the fragment is copied from `this.fragment` into a local named `this$0`. The handler null-checks it and then reads `mBinding` twice. On focus it tints `secondDivider`, and when the binding is null it throws. When it is not focused, it then sets `secondDivider` to `authorized_edit_line_color`. The odd name tells a reader nothing. The sibling listeners have the same problem, with `this$0` or `this_run`. I'm renaming the local to `fragment` in each of them so the handlers read the same way.

This is a pure rename. I could drop the local and use `this.fragment` directly, but keeping one local leaves the structure and the re-reads of the binding exactly as they are. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is message text and not a reference to the variable, and changing it would change what a thrown exception says. Every use has to move to the new name, including `fragment.mBinding` in both branches. The other listener files need the same edit. Existing tests on divider tinting and the null-binding throw should pass unchanged.